UserInfoUtils is changing its API so that values like the VOD preview duration, token and auto-PiP setting are read as properties, and isLogged becomes a function. Callers across the app, including this watch-party player activity, still use the old form and must be updated so the project compiles again.

In this activity, two places build media data for the player: the real-time barrage list entries and the single MediaData set up with tracks and SettingInfo. Both assign previewTime by calling UserInfoUtils.getVodDuration(). With UserInfoUtils now exposing vodDuration as a property, that getter call probably no longer resolves. The fix is to read UserInfoUtils.vodDuration in both spots. I am not adding a local wrapper or a shim getter in UserInfoUtils. The other players (VodActivity, PlayListVodActivity) and the token and auto-PiP callers are being moved to the same property style, so one consistent access form is cleaner.

The behaviour should stay the same, as long as the property returns what the old getter did. Whether it reads storage fresh each time or caches a value still needs a look. A sensible check is that previewTime on the built media data still equals the configured preview duration, both for preview-enabled content and for the list of live entries.